The activity no longer compiles against the current crop and blur eraser fragments. When the user presses back while the crop or blur editor is open, the activity should dismiss that editor the way the fragment now expects to be cancelled. Opening the blur editor should also register the activity's listener through the fragments' current callback API. Back handling and the blur editor must keep working.

Today the back handler checks `cropFragment.I()` and `blurFragment.I()`, which probably tell whether each editor is currently active, and then calls `onBackPressed()` on that fragment. The blur setup code calls `setListener(blurFragmentListener)` in both branches, the one that creates a new `BlurEraserFragment` via `newInstance("blur")` and the one that reuses the instance found under the "blur_fragment" tag. Since only this file is changing, the fragments most likely already expose `cancel()` and `setCallback(...)` instead of the old names. Either way the activity needs to use those. I want a straight rename at the call sites, not a wrapper or a fallback. A wrapper would just keep two names alive for the same thing.

Both blur branches have to switch to `setCallback`. If only one does, a restored fragment, for example after a configuration change, would end up without the listener. Nothing else in the back chain changes: the `PatternManager`, mirror, color container and main page checks keep their order. I should still check that `cancel()` leaves `I()` false afterwards, so a second back press falls through to the next handler. A test should open each editor, press back, and confirm the editor closes without the activity finishing. It should also confirm the blur listener still gets results after the fragment is recreated.